The country adapter in the phone-settings screen casts every getItem(position) result to CountriesLoader.Country even though the adapter already returns that type. The casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider pass over similar redundant casts.

The adapter's getItemId, getView and getDropDownView each wrap getItem(position) in a cast to CountriesLoader.Country before calling getId or getFormattedCountry. The adapter is probably declared as an ArrayAdapter typed on CountriesLoader.Country, so getItem already returns that type and the casts do nothing. I'm dropping them rather than adding a local variable or a helper, because the typed return value makes either one needless. The result stays identical: same id, same formatted text, same ROBOTO typeface. I should confirm the generic parameter in the class declaration, because without it the call would no longer compile.

The same cleanup runs through the project. The parking-end-alarm adapter has String casts on getItem, WebViewFragment casts getWebView to WebView, and HomeActivity does needless Integer boxing around the city id. Compiling is the real check here. Existing spinner behaviour, the selected country id and the label text, should stay exactly as before.